The engine's route accessors return nothing useful. getRouteAt calls into the core but always returns null, and getChosenNaviPath and getInnerNaviPath look up the chosen path but also return null. As a result, route observers fill path info with null routes. They should return the actual route and chosen path.

In NaviEngine, getRouteAt calls coreManager.g(index) and then drops the result, so it always returns null. getChosenNaviPath and getInnerNaviPath both call eventHandler.getChosenPath() and throw the result away. The fix is simply to return those values: the core's route from getRouteAt, the chosen PathInfo from getInnerNaviPath, and its path field from getChosenNaviPath. I could pass a different source into fillPathInfo, but the engine already gets the right object, so returning it is the smallest correct change. RouteObserver.refreshPaths should then pass the returned route into fillPathInfo instead of null. A null coreManager still yields null. If the chosen path is null, dereferencing .path throws, and the existing catch reports it.

In RouteRequestTest, I'll assert that the route the core hands back is non-null. I'll also check that getRouteAt returns that same instance, and that the call log still shows exactly one g[0]. Then I'll set routeObserver.mainPath to a PathInfo and check the two chosen-path getters. getChosenNaviPath should return its path and getInnerNaviPath the PathInfo itself. This assumes getChosenPath reads mainPath, which I should confirm.